When the datafile home directory or the attachment download URL is configured as an empty value rather than left out, the application uses that empty string instead of the built-in default. Blank settings should fall back to the defaults, just as missing ones already do.

Today getDirDatafileHome and getAttachDownloadUrl take the value from BaseConfig.getString and substitute a default only when the result is null. If the property row exists but holds an empty string, the null check fails. DIR_DATAFILE_HOME then stays "" rather than becoming ENOMIX_HOME plus "/datafiles", and ATTACH_DOWNLOAD_URL stays "" rather than "/common/attach/DownloadAttach.ee". Also, getString appears to return "" for keys that are not there at all, so the null branch may rarely fire.

I'll replace both null checks with StringUtil.isEmpty, which probably covers both null and "". That is better than changing getString itself, because other callers likely depend on its current behaviour. Whether StringUtil is already imported here still needs a look. A test should set DIR_DATAFILE_HOME to an empty string and check that the datafile directory resolves to ENOMIX_HOME with "/datafiles" appended. It should also check that the attachment URL falls back to the default path.